Every activity still wraps its `ViewUtils.findView` lookups, and some plain `findViewById` lookups, in explicit casts to `TextView`, `CheckBox`, `Button`, `EditText` and similar. The casts are redundant noise that clutters `onCreate` and repeats types the assignment already states. Clean these up across the registration screen and its sibling activities so lookups read simply.

In `RegisterActivity.onCreate`, `passwordPolicyView`, `agreeCheckBox`, `signUpButton` and the local `checkBoxTextView` each get `(TextView)`, `(CheckBox)` or `(Button)` in front of `ViewUtils.findView(this, id)`. The same file already has lines elsewhere, and `ProfileActivity` has lines such as `optionsProfileView = ViewUtils.findView(...)`, that assign without a cast. That suggests `findView` is probably generic and infers its return type from the target, so the casts add nothing. I'll confirm its signature before relying on that. If it returns a plain `View`, dropping the casts won't compile.

The fix is to delete the casts and leave the rest alone. The same clean-up applies to `AgeGateActivity`, `ResetPasswordActivity`, `ProfileActivity`, `LoginActivity`, `KansasShippingDetailsActivity`, and the `findViewById` calls in `ScanTicketActivity`, whose inference needs a recent enough compile SDK. Wrapping lookups in typed helpers would be heavier than the problem deserves. Behaviour is unchanged. A wrong id or view type still fails at runtime, only now at the assignment's implicit cast. A clean compile plus the existing screen tests is enough; nothing new to pin down.